The test code for the social/game backend is hard to read. StoreJobsTest writes out fully-qualified class names inline, such as the Consumer type used by the `answer` helper, the Mobius callback type, and org.json.JSONArray. Alongside that, the Cricketbaap entry-point test only prints what the game received and asserts nothing. The tests should read cleanly, and the entry-point test should check real results, so that regressions in the social entry points fail the build instead of passing silently.

In StoreJobsTest the `answer` helper takes a java.util.function.Consumer of com.dalsavia.games.social.impl.MobiusResponseCallback. It passes `response::set` as the callback and polls up to 500 times until a MobiusResponse arrives. The user-store assertion builds an org.json.JSONArray by its full name. Neither name collides with anything the file already imports: org.json.JSONObject is there, and so are the other com.dalsavia.games.social.impl classes. So I'll import Consumer, MobiusResponseCallback and JSONArray and use the short names. This changes no behaviour. The lambda still has to fit the callback's single method, and the friends-count check still expects 2. I'm choosing imports over leaving the full names because the rest of the file already follows that style.

The same cleanup covers CricketbaapTest. Its entry-point test currently prints the result list and dumps ShadowLog through fully-qualified names. I'll drop the debug output and assert on the responses instead, adding a static import of assertTrue. The call sequence changes: it adds "facebookInvite" before "gPlusLogin" and swaps "gPlusFriends" for "gPlusInAppFriends". The test should pin down how many results come back and which setter and responseType each one starts with. The first call, made before any sign-in, should produce the 'Not signed in' error. Every later result should carry a SUCCESS responseStatus, and the G+ user entry should include the expected avatar URL. I'll still need to confirm that the backing entry points, including facebookInvite and gPlusInAppFriends, actually produce those responses.